The reminder settings screen still sits on the ads library's compose base activity, with its three type parameters for navigator, UI state and view model. The rest of the app's compose screens, and the Hilt-generated base for this activity, now build on the calendar app's own compose base, which takes only the view model. The screen should move onto that base and keep its look, its dark and light colours, its preference list and its footer. Until it does, the activity does not line up with the base it is generated against.

Today the activity extends BaseAdsComposeActivity with the navigator, UI state and view model as type arguments. It overrides createColorScheme for the light or dark palette and overrides ReminderSettingsContent as its compose entry point. The generated Hilt_ReminderSettingsActivity now extends YunoCalendarBaseComposeActivity<V> and bounds V by BaseErrorPresenter, so the activity has to extend that generated class with only ReminderSettingsViewModel as its argument. It also has to drop the ads-base import and implement the hooks YunoCalendarBaseComposeActivity declares. Judging by the new contract, those hooks are probably getColors for the palette and Content(viewModel) for the UI.

I could rename ReminderSettingsContent to Content outright. I would rather keep ReminderSettingsContent as an ordinary composable and have the Content override call it. That keeps the name any previews or other callers use, and it keeps the override to one line. The palette body moves unchanged under getColors. The activity still implements ReminderSettingsNavigator even though the base no longer takes it as a type parameter. I need to check how navigation callbacks are wired now, and that ReminderSettingsViewModel meets the BaseErrorPresenter bound.

The PreferenceScreen call also needs its named argument changed from footer to dataStore. That parameter name probably changed along with the base move. I need to confirm that what reminderSettingsFooter returns is the type dataStore expects, and that it is not just accepted by position. A test should check that the screen still shows its preference categories and footer, that dark and light system themes still pick the matching colour set, and that the view model is still injected through the generated base.